The streamline extractor exposes its main operation under the placeholder name `extractStreamlines2`. This suggests an older or alternate variant still exists and muddles the API. The call should go by the plain name `extractStreamlines`, and every caller, including the streamline node and its tests, should keep working unchanged.

In `MoMeshStreamline`, after setting extraction parameters (step length factor, max step number, integration direction), the node calls `extractorManager.extractStreamlines2(state, vectorSetId, seedPoints)` to get the curvilinear line meshes. It then extracts color scalar sets and passes both to `setLines`. The "2" suffix is probably left over from a time when a second implementation sat beside an earlier one. If the earlier one is gone or being retired, the suffix only confuses readers. I'm renaming the method to `extractStreamlines` on the manager rather than adding a forwarding alias, so there is one clear entry point.

Besides the definition in the manager class, callers have to move too. `StreamlineProbeManagerTest` calls `extractStreamlines2` and needs updating. Other call sites across the project still need a search. I also have to check whether something already named `extractStreamlines` exists with a clashing signature. The test should keep asserting that one seed point in FORWARD direction yields exactly one line, so behaviour is unchanged by the rename.